Rotating the parents' comment screen, or having it recreated for any other configuration change, leaves the comment list empty. The cached comments are dropped whenever the activity is destroyed, even when it is about to come straight back. The screen should still list its comments after recreation, and the cache should be cleared only when the user actually leaves it.

Right now `ParentsCommentActivity.onDestroy` unconditionally calls `Lite.tableCache.deleteValue("commentlist")`. A configuration change also runs `onDestroy` before the new instance starts, so the recreated screen probably finds nothing under "commentlist" and shows an empty list. The comment there assumes every destroy is a close, which stops being true once the screen is recreated.

I'll keep the cleanup in `onDestroy` but make it conditional on `isFinishing()`. That keeps the existing contract, where the caller stores the entry again before each launch and the entry is removed when the screen truly closes. Moving the deletion elsewhere or keeping the data in saved instance state would be a bigger change. The comment should be updated to describe the new behaviour.

In `DiscoveryScreensTest`, the comments activity is built from the started intent. I'll call `recreate()` after `setup()` and still assert two rows in `online_details_comments_list`, which pins down the rotation case.